The titan hammer's area mining breaks every block around the target, including ones its tier cannot properly harvest. A tungsten block, which needs a diamond-level tool, gets broken along with the titan blocks. The hammer should leave such blocks in place, drop nothing for them and take no durability for them. Otherwise it works as a way around the mining-level rules that apply to every other tool.

Today the hammer's neighbour breaking already leaves some blocks alone. The chest in the grid survives, and the titan blocks off the mined plane stay intact. It seems to take for granted that anything else in range can be mined by it, so it never asks whether its tier is good enough. In the existing test every broken block gives one raw titan and one point of damage. I want to add the same kind of check a normal single break uses: whether this tool is correct for drops on that block state. That check takes the tier tags into account, such as minecraft:needs_diamond_tool, which the test data puts tungsten in. Checking only mineable/pickaxe would not be enough, because tungsten is probably in that tag too.

The skip has to come before the block is destroyed and before damage is applied. That way durability matches the blocks actually broken. The test puts a tungsten block at one corner of the 3x3 and makes these checks after the break: the tungsten block is still there, the surviving-block count rises from 1 to 2, there are six raw titan drops instead of seven, and hammer damage is 6. It also checks that the chest is still skipped and that the blocks off the plane are still untouched.